The edit-contact form has no test showing that, before saving, it checks only the contact fields the current payment actually requires. We need coverage that a bad value in a field the payment doesn't need is ignored, while a bad value in a required field is flagged and keeps the form from saving. Once that field passes, the form should go back to idle.

EditContactViewModelTest already covers saving a new contact: it checks the stored name, phone and email and the announcement text resource. It does not cover the validation step that runs before a save. Per payment, the required fields come from `requiredFields` as a `RequiredFields` list. I want a test that sets that list to email only, loads the form from `viewModel.state`, and copies it with a malformed phone ("12") and a malformed email ("anna@"). The checks I want are these. `saveContact` leaves `phoneValidation` at `NoFailure.INSTANCE`, because phone is not required. `emailValidation` is a `FailedValidationError` wrapping `FailedValidation(ContactField.EMAIL, 2)`. I still need to confirm in the model what the 2 means, probably a reason code.

I check the outcome through `withValidation` rather than only the per-field results, since that is what decides whether saving goes ahead. With the email failure it should give `FailedAddHolder.FAILED_ADD`. With `emailValidation` reset to `NoFailure.INSTANCE`, it should return `IdleSavingState.instance`. That pair pins down that only required-field failures block the save. `saveContact` appears to be a suspend function, so I wrap the test in `runBlocking` instead of adding test-dispatcher machinery. I also need imports for `copy`, `FailedAddHolder` and the validation model types. No production code changes; this is test coverage only.